Two ad-loading paths misbehave when they are repeated, and the test suite does not catch either. When two native apps are clicked one after the other, the shared redirect WebView sends the user to the store page of the first app, not the one just clicked. When a native ad view reloads its apps, every call starts a fresh network request queue, so dispatcher threads pile up over time. Both should be fixed: the redirect should always go to the most recently clicked app, and reloading should reuse the view's existing queue. Tests should guard both behaviours.

Today NativeApp creates DeviceUtils.webView only once and sets its RedirectWebViewClient inside that creation branch. Later clicks reuse the same WebView, and its client still points at the first app. A redirect error therefore resolves to the first app's package. In NativeAdView, loadApps assigns a new Volley.newRequestQueue on every call, and each queue brings its own NetworkDispatcher threads that nothing stops. The fixes are small: set the client on every click, outside the null check, and create the request queue in loadApps only when the field is still null. I considered recreating the WebView on each click. Swapping the client is enough, though, and it keeps the sharing that DeviceUtils is built around. I could also stop the old queue before making a new one. Reusing it is simpler and fits the view, which lives across reloads.

The test class needs two new tests. It also has to implement AdEventListener, because NativeApp.show takes one. I add onAdShown and onAdUnavailable as no-ops, and onAdOpened records "opened" in the events list so the test can check what reached the listener.

The first test builds two NativeApp instances from app JSON for packages "a" and "b", both pointing at the same redirect URL. It marks each ready and shows it, then fires onReceivedError on the shared WebView's current client. It asserts that the store opened for "b" and that events holds exactly one "opened". That checks the client belongs to the latest app and that only one open is reported. The second test counts live threads that are NetworkDispatcher instances. The baseline is taken after the first loadApps, because the constructor's ImageLoader queue and the first ad queue already exist by then. A second loadApps must leave the count unchanged. loadApps also posts a delayed task and fetches the ad id. The assertion only concerns thread count, so that should not matter, but it is worth a look if the test turns flaky under Robolectric.

Related fixes elsewhere look worth doing alongside this. AdManager.load could release the previous loader. AdLoadCallback could dispose of an existing facebookAd before replacing it. AppsResponseListener could report onLoadFailed for an empty body. AdRequestBuilder could clear params at the start of buildUrl. Their comments need updating to match. The tests here do not cover those cases directly.